Many screens and widgets in the SDK set their gravity with the bare integer 17. A few carry a "17: centered" comment to explain it. Readers have to know Android's gravity bit values to see what is meant. The code should state "centered" directly, so the intent is clear and the value matches the platform's own definition.

In PhoneScreen, both the baseline-aligned horizontal group holding the phone label and the large Spinner call setGravity(17). The same literal appears across the SDK in tabs, popups, help screens, search, the hub menu and the Spinner factory. On Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. The code works, but the number says nothing, and the comments added to explain it will drift. Using android.view.Gravity.CENTER keeps the value the same and names it.

I could add a private constant in each class or one shared SDK constant. That would be a second definition of something the platform already provides, so I prefer the framework's own constant. Each file needs the import. Behaviour does not change, because the argument is the same int. The other magic numbers, such as setVisibility(3) and setDesiredSize(-2, -2), probably deserve the same treatment, but I will handle them separately. A compile is the real check. Existing layout tests should still pass, since the value is unchanged.